Text colors for selected and unselected states are resolved through `ContextHelper.getColor2` in many places, such as the contribution tabs, record buttons, gift names and rank items. These calls should go through the standard `ContextHelper.getColor` helper instead, so that color lookup is consistent across the codebase.

In `selectTab` the gift and water tabs switch between `lrp_white` on the gradient background and `lrp_black5` with no background, depending on `type == 1`. Each color comes from `ContextHelper.getColor2`. The same pattern repeats in the record-button state toggles, the adapters and `SettingsItem`. I don't know why a second variant exists. The goal is to route every call through `getColor`, which probably resolves the resource the same way. I still need to confirm that the two return an identical int for a plain color resource, and whether the `2` variant does anything different, for example theme or skin handling.

The call sites need no other change. Backgrounds, drawables and branching stay exactly as they are, and only the helper name changes. I'll search the whole project for remaining `getColor2` uses so none are missed. Whether the helper itself can then be deleted needs a separate check. A test should pin the text color of each tab after `selectTab(1)` and after any other value, and check that it matches the resource colors.